When a program has native highlights turned on, a milestone highlight on a member's profile, such as a "3 year anniversary", shows up but does not take the member to the celebration card it refers to. Other highlights already open their destination: an event highlight opens the event's details, and an upcoming birthday opens its card. Tapping a milestone highlight should open that anniversary's celebration card inside the app, so that members can see and join in on the celebration straight from the profile.

The profile already links highlights to their destinations. The test for an event highlight dated "November 14, 2023" expects a tap to land on eventDetailsFragment, and the birthday highlight opens its card. A milestone highlight is a newsfeed event with eventType "MilestoneEvent" and a cardUrl shaped like "/card/<pk>/<accessKey>". Probably the tap handler only knows how to open event details, so this kind of highlight is either ignored or sent to the wrong screen. I need to recognise a milestone that carries a cardUrl and navigate to CelebrationFragment for that card instead of handling it as a plain event.

I prefer pulling the card's pk and access key out of cardUrl and routing in-app over opening the URL in a web view. The app already has a native celebration screen, and the backend gives each card a pk and an accessKey. Edge cases: a milestone with a missing or malformed cardUrl should still fall back to something sensible rather than crash, and this should only apply when the program has the "MOBILE-PRODEV-70215-NATIVE-HIGHLIGHTS" flag, since the highlights are gated on it. The navigation graph probably needs an action or argument for the card, and the fake backend has to serve the card that the URL points to. Both of those still need a look.

The test turns on the flag, adds a "Service Awards" card for the member dated 2023-11-14 with a count of 3, and creates a milestone event whose title is "3 year anniversary" and whose cardUrl points at that card. It then taps the highlight and waits until the primary navigation fragment is a CelebrationFragment whose titleText reads "Happy 3 year anniversary!". That checks that the right card is loaded, not just the right screen.